The tests wait for delayed steps in two different homemade ways. The discover-rows test puts a clock-moving side step inside its await condition. The login tests keep their own frame-stepping await helper, which the figure-code limit test borrows from LoginActivityTest. There should be one shared way to wait while the main looper's clock moves on. It should be bounded and usable from any test, so these tests read alike and stop depending on each other.

In DiscoverRowsTest a private `later` helper idles the main looper for 100 ms and returns true. It is chained into `StandIn.await` conditions so that each check also pushes the clock forward. The trick works, but it hides a side effect inside a predicate. LoginActivityTest has its own static `await`. That helper sleeps 20 ms, idles the looper 20 ms, and gives up after 500 rounds, about 10 s, ending with "no reply in time". It steps a frame at a time because the paused choreographer's endless backdrop would keep `StandIn.await`'s full idle running for ever. FigureCodeLimitTest reaches into LoginActivityTest to use it.

I'll move that frame-stepping loop into StandIn as a public helper next to `await`, keeping the same bounds and message. Then I'll switch every caller to it: the two discover-rows waits, the login-page waits, and the toast wait in FigureCodeLimitTest. After that I can delete `later` and LoginActivityTest's `await`, along with its now-unused BooleanSupplier import. LoginActivityTest's header comment needs to name the new helper. The discover-rows waits now move 20 ms per round instead of 100 ms. The comment says the new batch appears a second after it arrives, so that is still well within 10 s. The existing tests already pin this down: the batch order after "change" and the page finishing.